The web activity still imports its theme helper, browser and status-bar utilities, and web view client, bridge and view model from the old flat packages. Those packages are being replaced by the super-app modules, so the activity must compile against the new locations and keep behaving exactly as before.

Today WebActivity pulls getColorFromTheme from theme, openBrowser and zero from utils, and ServiceWebViewClient, WebViewInterface and WebViewModel from the webview package. Those modules are moving: the theme helper lives under app.ui.view, the utilities under app.view.util (zero now sits on StatusBar), and the web view pieces are now SuperAppWebViewClient and WebViewBridge in webview2 and WebViewViewModel in the superapp feature package. I could rename every use site in the activity body. Instead I import the new types under their old names with aliases, so the class body and the koin viewModel/parametersOf wiring stay untouched and the change stays small and reviewable.

JsBridge takes a ServiceWebViewClient too, so it gets the same alias. Otherwise the activity and the bridge would disagree on the client type. I still need to check that the renamed types keep the methods and constructor parameters the activity calls, that StatusBar.zero behaves like the old zero, and that the koin module registers WebViewViewModel. A test should confirm that the activity launches, that the view model resolves with its parameters, and that the JavaScript bridge still calls into the client.